StandardTimeoutRetryPolicy never gives up: its retry method returns normally for every error. Volley then treats each failure as retryable, so a failed request keeps being attempted instead of failing. The policy should report failure on the first error so the caller receives it.

Right now retry only checks that error is non-null and then returns. In Volley's contract, returning from RetryPolicy.retry means "try again", and throwing the VolleyError means "stop and deliver this error". So the policy as written never ends a request on its own, and the class comment even says retry never throws. The fix is to throw the incoming error itself, so the caller gets the original failure rather than a wrapped one.

The catch is that VolleyError is checked and retry's signature declares no throws clause that I can rely on here. Wrapping it in a RuntimeException would hide the real type from Volley's catch. I'll use a small generic sneaky-throw helper, rethrow, with an unchecked cast to RuntimeException, which passes the exact error object through. The null check stays first. I'll update the class comment to match. A test should call retry with a VolleyError and assert that the very same instance is thrown.